The route callbacks in RouteCallback still take an integer parameter named `i` in onRouteSelected and onRouteUnselected. That name says nothing, and readers have to guess what the value is. It should read as the route type, matching MediaRouter's callback contract. This is part of a wider readability pass over the audio latency code.

RouteCallback extends MediaRouter.SimpleCallback and overrides onRouteSelected and onRouteUnselected. Each override null-checks the router and info and then asks the tracker to updateRouteState. Neither uses the integer argument, but it is named `i`, so a reader cannot tell it is the route type bitmask that MediaRouter passes. I am already renaming opaque parameters in AudioLatencyTracker (publishState, showError) and replacing magic numbers there with MediaRouter and AudioAttributes constants. This file should follow the same convention.

Renaming the parameter to `type` is enough. The method signatures stay the same for override purposes, since Java matches overrides by parameter types, not names. The bodies stay exactly as they are. I am not going to start filtering on the type here: updateRouteState already queries the live-audio route itself, so adding a filter would change behaviour. The change is purely cosmetic, so no test needs to pin anything beyond compiling and the existing route-change behaviour staying intact.